A marker animation's last frame can run past its target, so the marker ends slightly beyond where it should be. After a first-fix tween this is up to 2% of the jump, and the game screen has to snap the marker, circle and camera back a second later. Moves should end exactly on their target, so that workaround can go.

In MarkerAnimator's runnable, t is elapsed time over the duration, or over 790 ms for a tween. It goes straight into interpolator.getInterpolation and latLngInterpolator.interpolate. Frames are posted roughly every 16 ms. The run that first sees t at or above 1 is the last one, but elapsed has usually gone past the duration by then. So t is somewhat above 1, and the marker is placed past target. The existing comment already admits this.

The fix is to clamp t to 1 before interpolating. Then the last frame computes the target exactly, at least for an interpolator that maps 1 to 1, which is worth checking. The loop still ends because t < 1 becomes false. I'm fixing it here, not with a correction in each caller. GameActivity then drops the `jumped` flag and the re-set of marker, circle and camera, and passes `from` at 0,0 straight in as the tween flag. A test should check that the final reported position equals target when elapsed overshoots the duration, for both glide and tween.